The object that supplies localized strings is exposed under the name `consentManager`, on post, article and app contexts and on services. Its declared type is `Translator`, and it has nothing to do with consent. Callers that fetch titles, hints and source names read as if they were consulting a privacy component. The accessor should be named for what it is, with no change to the text users see.

In the tags-and-sources setup coroutine, three things go through `table.postContext.consentManager`: the source dropdown entries via `localizedTitle`, the source row title, and the tags row title and hint via `translate(TextKey...)`. Elsewhere, a Java caller stores the same object in a local `Translator consentManager`, so the type is already right and only the name misleads. I am renaming the accessor to `translator` instead of adding an alias beside the old name. Keeping both would leave two names for one object and invite new code to pick the wrong one. This file only needs its call sites switched to `table.postContext.translator`. The logic around them stays as it is: the `reporterSources.size > 1` check, the selection taken from `savedState` or `headerMedia`, and the `userCanAddTags` gate.

The rename has to reach every context and services class that declares the property, plus all callers. That includes the Java `getConsentManager()` getter and places where the object is passed as an argument, such as `Source.localizedTitle`. It is a pure rename, so a compile check is the main guard. A test could pin down that the source picker and tags row still show the expected translated strings for a stub translator.